When a connection cannot create a savepoint, for example because the driver does not support savepoints, starting a Transaction fails but leaves the connection with auto-commit switched off. Later work on that connection then quietly stops committing. The failed start should leave auto-commit as it was before.

Transaction.begin records the old auto-commit value, probably turns auto-commit off before this point, and then calls connection.setSavepoint(). The comment says the transaction counts as open only once the savepoint exists. If setSavepoint throws, the SQLException propagates, state never becomes STATE_OPENED, and nothing restores auto-commit. The caller holds no open transaction to commit or roll back, so the connection stays in manual-commit mode. I'll catch the SQLException around setSavepoint, call setAutoCommit(true) only when oldAutoCommit was true, and rethrow the same exception. Restoring unconditionally would be wrong for a connection that already ran with auto-commit off. If setAutoCommit itself throws during the restore, that exception replaces the original one. I accept that for now.

The test wraps the real connection in a dynamic Proxy that throws SQLFeatureNotSupportedException from setSavepoint and delegates every other call. It checks that begin rethrows that exception and that the underlying connection's getAutoCommit() is true again. I'm also adding the auto-commit assertion after a normal commit.